The fragment subcomponent factories, including the one for DetailFaqFragment, still implement a homegrown MembersInjector.Builder and return MembersInjector. They should plug into Dagger's Android injection contract instead, so fragments are injected through the standard dagger.android mechanism rather than a separate local abstraction.

Right now DetailFaqFragmentSubcomponentFactory holds an AppComponent and a FragmentInjectorRegistry, implements MembersInjector.Builder from the injector package, and its create(Object) casts the argument to DetailFaqFragment. Objects.requireNonNull then rejects null, and a wrong type throws on the cast. After that check the fragment is discarded, and an injector is built from the component and registry. The problem is only the contract. The factory speaks a local MembersInjector type, while the rest of the injection code is moving to dagger.android. Some sibling factories even import from injection rather than injector, which is probably another sign the local abstraction is inconsistent.

The smallest fix is to swap the import to dagger.android.AndroidInjector, implement AndroidInjector.Factory, and return AndroidInjector from create. I will leave the null and cast checks and the construction logic alone. The same edit is needed across the sibling factories: Session, SortFragment's ClientSubcomponentFactory, StoreList, PostList, Menu and the others. Whatever injector class create builds still needs a look to confirm it now implements AndroidInjector. A test should check three things: create returns an AndroidInjector for a real DetailFaqFragment, and it still throws NullPointerException for null and ClassCastException for other types.